VersionedOctetString does not compile against Bouncy Castle. It has no imports for the ASN.1 types it uses, and its encoding method does not match the one ASN1Object requires. The class needs to build and encode through the library's real API so the GM/TLS code can use it.

Right now VersionedOctetString extends ASN1Object and uses ASN1Integer, ASN1OctetString, ASN1EncodableVector and ASN1Primitive, but imports none of them. It also overrides a method named toPrimitive. Bouncy Castle's ASN1Object declares toASN1Primitive as its abstract method, so the @Override fails, and the class stays abstract even once the imports resolve. The fix is to import the org.bouncycastle.asn1 types and rename the override to toASN1Primitive. The body stays as it is: it builds a two-slot vector and adds version only when it is non-null.

WrappedElement has the same problem, including a type called ASN1Tagged where the library has ASN1TaggedObject. ASN1Convertible also needs an ASN1Primitive import, so I'll fix those files together. Other callers of toPrimitive may still exist and need checking. A test should round-trip a VersionedOctetString with and without a version, and check that the encoded sequence has the expected number of elements.